The order screen entry point takes a string parameter called dropPolyline, but the value it carries is the service type for the ride, not a route polyline. The name also appears in the doc comment and in the notes that explain the change-tracking slots and the submit action, so anyone reading the screen is told the wrong thing about what reaches order submission. The parameter and every mention of it should say service type. Behaviour must not change: same argument position, same recomposition tracking, same values handed to submission and to the restart path.

The function takes the view model, two endpoints as four doubles, one string, a back callback, an order-created callback, the composer and the caller's changed flags. The string gets its own three-bit slot in $changed. When the caller leaves that slot empty, composer.g decides whether it holds 131072 or 65536. The string is then passed as the sixth constructor argument of SubmitOrderAction, and it is kept for the restart scope through ConfirmOrderAction. Nowhere in this function is it read as geometry. It is only compared and passed along.

The trouble is the name. Calling it dropPolyline, and repeating that in the comments, suggests the screen draws or forwards a route shape. In fact the value goes into the order submission and probably ends up as the requested service type there. I still want to check the SubmitOrderAction and ConfirmOrderAction constructors to confirm what their sixth parameter means. Either way, the argument order stays as it is.

I am doing a pure rename. The parameter becomes serviceType in the signature, in the slot check, in the SubmitOrderAction construction, in the ConfirmOrderAction restart call, and in the four comments that name it: the doc comment, the slot-layout note, the note on the changedLaunch test and the note on what the submit action captures. I am not changing the type, the position or the tracking. The slot keeps its 0x30000 mask and its 131072/65536 values, and it stays in the changedLaunch test, so a new service type still rebuilds the submit action exactly as a new polyline string would have. I considered changing the type or splitting the value into something richer. I rejected that because it would change the slot handling and every caller, and nothing here requires it.

Java callers pass arguments by position, so renaming a parameter cannot break them. I am not editing any other file. Still, I should search for callers and for the two action classes, in case their own field names also say polyline and would keep the confusion alive. Any such rename there is a separate step. The rest of the function, from the map view setup onward, should be left as it is.

A test should confirm that nothing observable changes. The string given in the sixth position should reach SubmitOrderAction unchanged. Changing only that string between compositions should still replace the remembered action, and keeping it the same should reuse it. The restart scope should receive the same value again. If a test already covers this function with the old argument, it should pass without changes, apart from any local variable names.